Key-press vibration in the keyboard has no test guarding it. Typing should give a short vibration by default, use the duration the user picks in settings, and stop vibrating once vibration is switched off, all without restarting the keyboard. Typed text must be unaffected either way. Without a check, a regression in haptic feedback or in how settings are picked up would go unnoticed.

LatinIMETest already drives the input method through a helper `t` that types keys and reads back the text, but nothing in it looks at haptics. I want one test that types three keys and reads the last vibration length from Robolectric's shadow of the `Vibrator` system service. With untouched preferences the first key should vibrate for 20 ms, which I take to be the default duration. Then I write "vibrate_on" as true and "pref_vibration_duration_settings" as 35 into the default shared preferences and expect the next key to vibrate for 35 ms. Finally I switch "vibrate_on" to false and set the duration to 50; the shadow should still report 35, which proves no new vibration fired and the new duration was ignored while off.

The subtle point is that preferences change mid-session, so the IME has to reload its settings rather than cache them at startup. How that reload happens, probably through a preference listener, still needs a look; I use `commit()` so the write is synchronous before the key event. I also assert the text is "abc" so vibration handling can't swallow keys.